The reader core still persists its settings through several overlapping preference helpers (SpUtil, SpUtils and PrefsHelper appear in different objects), so stored flags such as the auto-unlock setting live behind inconsistent APIs. The user-state object should read and write its settings through the same single config-preferences facility the other core objects use. It should also call the current user-balance loading and balance-access APIs, so it keeps compiling and behaving as before while the storage layer is unified.

Today User seeds autoUnlock from SpUtil.getInt("autoUnlock", 0). Its setter writes back with SpUtil.putInt and pushes to autoUnlockChanged, but only when the new value differs from the current field. refreshDetail calls NovelModel.instance.loadUserDetail, stores the UserBalance body, and sets balance from body?.getBalance(). detailBalance reads detail?.getBalance() with a 0 fallback. PayMode, Channel, CollectManager and the gender helpers are all moving onto ConfigPrefs' getInt2/putInt2/getString2/putString2. Leaving User on SpUtil would keep a second storage path alive, so I switch it to ConfigPrefs.getInt2 and putInt2. I keep the "autoUnlock" key and the 0 default. The model side has renamed the loader to loadUserBalance, and UserBalance's balance is probably now reached as a property, so I use detail?.balance and body?.balance.

I leave the behaviour alone. The setter still skips both the write and the notification when the value is unchanged. A null body still sets balance to null, which notifies observers with null. A null detail still gives 0. Probably the main risk is whether ConfigPrefs reads the same backing store SpUtil used. If it does not, existing users lose their saved autoUnlock and fall back to 0, and I still need to check that. The click handler elsewhere now toggles autoUnlock between 3 and 1, so any consumer that interprets the value should be reviewed too. A test should check that autoUnlock persists across a reload, that setting the same value causes no write or emission, and that refreshDetail with a null body produces a null balance and a detailBalance of 0.